When the app's MQTT connection drops unexpectedly, the broker announces the device as offline, but anyone who subscribes later still receives the retained "online" status. The retained availability should read "offline" after an unexpected drop, so late subscribers such as home automation dashboards see the true state.

In VolumeMqttHelper, the last will publishes "offline" to availabilityTopic with QoS 1 and retained set to false. "online" is probably published retained, since the new comment says "retained like online". When the broker fires the will, current subscribers get "offline". The retained value on the topic stays "online", though, so a client that subscribes afterwards is told the device is up. Setting the will's retained flag to true makes the broker's offline notice replace the retained "online". I prefer this to having the app publish "offline" itself, because an app whose connection has dropped cannot publish anything. Whether the clean-disconnect path already leaves a retained "offline" still needs a look.

The test should force a real drop without stopping the app. Connecting a second client with the helper's client id makes the broker take the session over and close the app's connection, which triggers the will. After that, the test should check that live subscribers see "offline", then subscribe again and check that the retained value reads "offline" and not "online".